In FeedbackActivity, the one-argument overload of appendCommonParams takes a parameter called `str`. In the method that builds the FAQ page, the local that holds the FAQ URL is called `s`. Neither name says what the value is, so the code that builds the FAQ page and loads it into the web view is harder to follow than it needs to be. These names should describe what they hold, and behaviour should stay exactly the same.

Right now the single-argument appendCommonParams(String str) just forwards to the two-argument overload with ignoreTrim set to false. That overload already names its parameter originalUrl, so `str` is the odd one out. Further down, the code builds `s` from ApiConstants.faqUrl plus a night_mode query value of 1 or 0, depending on DialogFactory.isNightMode(). It adds "#" and the anchor when anchor is not empty, then passes the result to MediaUtils.loadUrlWithReferer together with webView. A one-letter local that gets reassigned and then used a few lines later is easy to misread, and its name doesn't say it is the FAQ page URL.

I'll rename the parameter to `url` and the local to `faqPageUrl`. I won't add a helper or pull the FAQ URL building into its own method. The goal is readability with no change in behaviour, and a purely local rename can't change any call site, because Java callers don't depend on parameter names. The overload signature itself stays the same, and so do the night_mode expression, the anchor condition and the loadUrlWithReferer arguments. Because both names are local, nothing outside this file should need updating. There's no new behaviour to test. The existing checks should still pass: the FAQ URL carries the night_mode value and the anchor fragment only when the anchor is present.